Logging in the schedule reader, and in several other readers and adapters, goes through an unclearly named helper, `a0_2`, with positional arguments whose meaning is hard to see. These calls should use the project's normal `Logger` calls so the message, tag and level are readable at the call site.

In `ScheduleListReader`, when a valid sample arrives, the code calls `a0_2.y` with a partially built `StringBuilder`, the schedule name and `TAG`. From the call shape, the helper probably appends the second argument and logs under the tag, but that is not clear at the call site. The log level is not stated either. Other classes already import `android.support.v4.media.session.Logger` and call `Logger.d(TAG, ...)`, so that is the obvious target. I am not inventing a new wrapper, because that would just swap one opaque helper for another.

I will finish the builder by appending `data.value.schedule.name` and calling `toString()`, then pass it to `Logger.d`. The import changes from `a0_2` to `Logger`. One edge case is a null `schedule`: the name is still dereferenced before the later null check, just as it already was when it was passed as an argument to the helper. The same replacement applies to the other readers and adapters. In some of them, `a0_2.q()` becomes `new ArrayList<>()` and `a0_2.s` becomes `Logger.e` with `e.getMessage()`. A test should pin down that the logged text is the prefix plus the schedule name.